r1 in the stub backend's seed data is now an Open request, so that the worker's process screen can list its next statuses. The requests-map walk still expects r1's banner row to show no "Open" badge, and that no longer fits the data. The walk should now expect r1's own badge to show exactly once, while still proving that nothing carries over from r4's row (issue 61.6).

In requestsOnTheMap, after tapping r4's marker and then r1's, the walk collects every view in shown.bannerContainer whose text contains "Open". It then asserts that none of them is shown, reasoning that r1 has no status. The issue 75.3 work probably gives r1 an Open status in the seed, since the new process-screen test lists the statuses of r1's service that follow Open. RequestInfoPageTest already moves its status-less case from r1 to r5 for this reason. So the noneMatch check would now fail even when the banner is correct. I could swap r1 for a request without a status, as RequestInfoPageTest does, but this walk depends on r1's and r4's markers sitting together. Changing which markers it uses would change what the walk exercises.

Instead I keep r1 and count the visible "Open" views, expecting exactly one. That still pins issue 61.6: a badge left over from r4's row would make the count two, and a missing badge for r1 would make it zero. Filtering by View::isShown keeps hidden or detached views out of the count. FIND_VIEWS_WITH_TEXT matches by containment, so other visible text containing "Open" could skew the count. I still need to check that the banner holds no such text. The method's Javadoc and the inline comment need rewording to match, and I should confirm assertEquals is imported.